In-store gift redemption needs the member's CRM code and cell phone, but the app has no way to request them from the API. The model meant to hold that reply does not line up with it, so the member details come back empty. Redemption needs them filled.

Today LocationWizardMemberInfoRoot keeps private fields ReturnCode, Message and Data. getCrmMemberInfo returns Data, and the nested CrmMemberInfo keeps MemberCode and MemberCellPhone private. The reply probably carries the member block under the key CrmMemberInfo, not Data. If the mapper binds by field name, that block never lands and the getter returns null. I'll rename the field to CrmMemberInfo, drop Message since nothing reads it, and make the fields public. My guess is the client's generic call helper fills plain public fields, but that still needs a look. I'll also add a client method that fetches this model so redemption can use it.

I could keep the name Data and add a mapping annotation, but that would tie the model to one library, and matching the key is simpler. If the reply leaves out the member block, getCrmMemberInfo still returns null, so callers should check ReturnCode first. A test should parse a sample reply and check that the member code and phone come through. It should also check that a missing block gives null.